The theme's five corner shapes in DefaultSpacing are meant to round by fixed radii of 4, 8, 12, 16 and 24 dp. Instead, each corner currently scales with the size of the component it sits on. Every shape should use a constant dp radius so corners look consistent everywhere.

Today DefaultSpacing.SPACING builds its Shapes from Java by calling RoundedCornerShapeKt.RoundedCornerShape with plain ints. From Java, an Int argument resolves to the percent overload, so each value is read as a percentage of the shape's size and not as dp. That is why the corners change with component size. The Dp overload is what I want, but its parameter is an inline value class, and Java can't pass it. So I'll add a small Kotlin object with a @JvmStatic function that takes the radius as an Int, converts it with .dp, and returns a RoundedCornerShape. DefaultSpacing then calls that for all five radii, the RoundedCornerShapeKt import goes away, and the Javadoc can state the dp unit.

Converting the file to Kotlin would also work, but a small bridge keeps the Java theme class as it is. For a test, I'll pin SPACING.getMedium().getTopStart().toString() to "CornerSize(size = 12.0.dp)". That check fails if the value ever falls back to a percent-based CornerSize.